Tapping the title of the tab that is already selected leaves the strip in a "title was clicked" state. No page change follows, so later swipes are probably handled as if they came from a click. Restarting the indicator animation can also fire the previous animation's callbacks. Tapping the current tab should change nothing, and a restarted animation should not report on the old one.

In the click handler I set mClickTitle to true before calling setCurrentItem on mViewPager or mViewPager2, so that page callbacks caused by the change see it. When tabNum already equals currentItem, the pager probably fires no page callbacks, and the flag is never consumed or cleared. The next drag or scroll then runs under a stale click flag. The simplest fix is to raise the flag only when tabNum differs from currentItem, in both pager branches. I still call setCurrentItem as before. Clearing the flag after setCurrentItem instead would break the ordering the comment relies on.

Separately, in the smooth-scroll branch I cancel mIndicatorAnim before building a new animator. Cancel delivers cancel and end callbacks to the old AnimatorListener. Those probably touch indicator or flag state and could override the new animation's target. Removing all listeners from the old animator before cancelling it keeps those callbacks from running. Tests should check two things: tapping the current tab followed by a swipe behaves like a normal swipe, and rapid successive selections leave the indicator at the last target.